The sandbox added-data query reader no longer lines up with how `SandboxInputRowList` now exposes its members. The added-data measure list and the read lock are reached through `getAddedDataMeasureList()` and `getReadLock()`. The reader should use these so the module builds and sandbox queries keep returning added rows.

The reader's constructor builds one `MeasureSelectField` per query measure and then takes the row list's read lock into `_readLock`. It reaches both as properties: `addedDataMeasureList` and `readLock`. The row list now declares these as plain functions, so property syntax probably no longer resolves. Elsewhere the direction runs the other way: `SandboxBitmapResourceContainer` reads `addedDataCount` as a property, and `KeysBackup` reads `dataLock.readLock` as one. I could add property wrappers on `SandboxInputRowList` so old callers keep compiling, but that leaves two ways to reach the same thing. So I call the functions as declared.

Behaviour must not change. The lock is still taken once, at construction, and the reader still has to release it when it is done. I should check whether `getAddedDataMeasureList()` builds a new list on every call, since it runs once per measure. A test should run a sandbox query with added rows and measures, check the values, and confirm the read lock is released after the reader closes.